Reopening a saved gift card record, and other saved records, does not bring back what was stored. The reader looks fields up under key names that differ from the names the records are stored under. Every stored field should be restored into its matching property.

The gift card constructor switches on ParamKey.valueOf(param.category) with cases such as DEPOSIT_NUMBER, REFERENCE_NUMBER, GIFT_CARD_COUNT and DESCRIPTION2. As its own comment says, valueOf throws on an unknown name. So if the stored categories and the ParamKey constants disagree, a read either throws or leaves fields null. The ParamKey vocabulary is moving to short, shared names, and the readers have to follow. For the gift card that means DEPOSIT_NO and BRANCH, the reference under FOLLOW_CODE, COUNT and AMOUNT for the card number and sum, REASON for giftreson and MESSAGE for giftCardText. I am renaming the cases instead of mapping the old names, because one key set shared by writers and readers keeps them from drifting.

The same rename runs through the cheque, transaction, deposit balance and topup readers. I still need to check that every writer stores these exact names. I also need to check whether older stored records under the previous names could still reach valueOf. A test should save a gift card record and restore it with all seven fields populated. It should pin the reference to FOLLOW_CODE and not REFERENCE_NO.